The beacon consumer service can hang when a region is entered on the Bluetooth scanner thread while another thread, such as the one clearing ranging, holds the ranging map and reads the service state. Both threads wait on each other forever. Entering a region in that situation should finish and leave the service in the RANGING state.

Today didEnterRegion in the monitor notifier synchronizes on regionsMonitoring, yet the block it guards reads and updates regionsRanging by the UUID key. getState and the fallback in the state refresh take regionsMonitoring first and then regionsRanging. A caller that already holds regionsRanging, which is probably how clearAllRanging reads the state, goes the other way. So a scanner thread inside didEnterRegion, holding regionsMonitoring and probably needing regionsRanging further in, can deadlock against a thread that holds regionsRanging and calls getState.

I'd rather fix the order than split or drop locks. didEnterRegion should lock regionsRanging, the map it actually guards, and every place holding both maps should take regionsRanging first, then regionsMonitoring. Monitors are reentrant, so getState called under regionsRanging still works. Other paths that hold both maps still need checking for the same order. A test should hold regionsRanging on one thread, start a scan for the store UUID on another, wait until that thread is BLOCKED, then call getState. Both threads must end within the join timeout, and the final state must be RANGING.